The playlist screen needs a mapper that combines the current playlist selection with three lists and produces the playlist, but the story/folder mapper only handles the story-rows case. Any other case drops through to the path for cases that no reached file creates. The playlist variant should work the same way the story-rows variant does. When there is no selection, it should give null. The story-rows mapping also refers to an affirmation id and a story accessor that no longer match the models, so it needs to follow the current names.

Right now StoryFolderMapper is a five-argument suspend lambda, and `variant` chooses the mapping. Only case 0 exists. In `invoke` it builds a fresh instance, puts the four lists into `first` through `fourth`, and calls `invokeSuspend`. Any other variant skips the switch and lands at the comment that sends it to the class's Rest file. The class comment still says the playlist variant moved there. The playlist flow needs it here, so I'm adding case 1 next to case 0 and keeping the pattern instead of writing a separate class. A separate class would duplicate the Continuation plumbing that SuspendLambda already handles.

In `invoke`, case 1 casts the first argument to PlaylistSelection and the next three to List, and takes the continuation from the fifth. It builds `new StoryFolderMapper(5, 1, continuation2)`, which is arity 5 and variant 1. The selection goes in `fourth` and the lists in `first`, `second` and `third`. In `invokeSuspend` it reads them back in the same order and calls `ResultKt.throwOnFailure(obj)`. If the selection is non-null, it returns `PlaylistBuilder.build(selection, list5, list6, list7)`. Otherwise it returns `result`, which is null in that path. The null selection is the edge case to watch, because the upstream selection is probably not set yet on first emission. I'm updating the class comment to say that only the mood report variant lives in the Rest file.

Case 0 also has two stale references. Where curated ids are built from DiscoverAffirmation, it reads `discoverAffirmation.id`. That should be `identifier`, matching the current model. The first-match loop compares `getStory().id` against `userFolderSource.folderId`, and that should go through `getAffnStories()`. Related code elsewhere is moving from the StoriesWithAffn model to AffnStories, so these accessors probably changed along with it. I still need to check that `getAffnStories().id` is the same story id the comparison intended, and that `identifier` has the type CuratedId expects.

A test should cover four things. It should run variant 1 with a selection and confirm the builder gets the three lists in argument order. It should run variant 1 with a null selection and get null back. It should confirm that case 0 still builds CuratedId values from each affirmation's identifier. It should confirm that stories are still matched on the first entry whose id equals the folder id. An unknown variant should still fall through to the Rest path.